In the back-key handler of FrgEmotion1, the current timestamp sits in a one-letter local named `l`. It reads almost like the digit 1, which makes the 200 ms debounce comparison hard to follow. The local should get a clear, descriptive name, and behaviour should stay exactly as it is.

In onFrgKeyDown, when the key is KEYCODE_BACK, the handler takes System.currentTimeMillis() into a local called `l`. It compares `l - time` against 200. If the gap is under that, it stores `l` into `time` and returns true. Otherwise it stores `l` and goes on to the llSmile visibility check. The logic is fine. The trouble is that `l` next to `time` and the literal 200 is easy to misread. I'm renaming it to `now`, since that says what the value is at the point where it's read. I'm leaving the `time` field and the 200 threshold alone, because pulling out a constant or renaming the field would go beyond a readability fix.

Every use of the variable has to change together: the subtraction and both assignments to `time`. The rename is local to the method, so nothing outside it is affected. No new test is needed for a pure rename. Existing tests of the back-press debounce and the panel-hide-or-finish behaviour, if the project has any, should pass unchanged.